The prescription records screen misleads people in several ways. Sharing a prescription image fails on newer Android versions because the receiving app cannot open it. Downloading a PDF always claims "File saved to …", even when nothing was written, and the file may be left incomplete. Deleting a record says "Success" even when the server refused it, and a network error gives no message at all. A search that returns no records can leave old rows on screen. The screen should report what actually happened and share something the other app can read.

Today the share path writes a PNG and puts `Uri.fromFile(file)` into an `ACTION_SEND` intent. On Android 7 and later, handing a file:// URI to another app through an intent throws, and the bare `catch (Exception e)` just prints the stack trace, so the user taps Share and nothing happens. The fix is to hand over a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the chooser target can open it. `Uri` is then no longer used here, so its import goes. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the folder the PNG is written to. That still needs a look, and the test activity shares the same way, so both must resolve. I also want the catch to show a toast with the exception, so a failure is visible.

The PDF download has two faults. `document.writeTo(fOut)` sits in a try that only catches `IOException`, and neither `fOut` nor the `PdfDocument` is ever closed, so the bytes may not be flushed. After that, the toast always says "File saved to " plus the path, whatever happened. I'll change the inner block to try/finally that closes the stream and the document. Any `IOException` from `writeTo` then reaches the outer `catch (Exception e)`. I'll keep a `message` string that starts as the saved-to text and is replaced by `e.toString()` in the outer catch, and toast that. I'm not switching to try-with-resources because `PdfDocument` isn't `Closeable`. The finally block states the cleanup order plainly.

One edge case: if `fOut.close()` itself throws inside the finally, `document.close()` is skipped. I accept that for now because the outer catch still reports the error.

The search result handling calls `recyclerAdapterPresVault.notifyDataSetChanged()` when the list comes back empty. That either throws if no adapter was ever built, or refreshes an adapter that still holds the previous list, so stale rows stay. Setting the recycler's adapter to null clears it cleanly. I'll do the same in the branch where the list is null, which currently only toasts.

In `deletePrescription`, "Success" is shown outside the `status_code.equals("200")` check, so it also appears when the server rejects the delete. I'll move it inside that branch and add an else that says "Prescription not deleted". `onError` only dismisses the progress dialog, so it should also toast the error. The test records activity gets the same treatment in its download, delete and error paths.

For tests, each one should add a record, open the item dialog and press both the download and the share buttons. The download toast may only start with "File saved to " if a non-empty file exists at the named path. The chooser's inner intent must carry an `EXTRA_STREAM` whose scheme is `content`, and the test must be able to open that stream through the content resolver and read at least one byte. `FileProvider` caches its parsed roots in a static map, and each Robolectric test gets a fresh cache folder, so the tests must clear that cache before each run or they will resolve against stale paths.